Opening the Mr Smith structure screen from too far away still counts the player as a viewer on the server, so the structure stays held open by someone who can't reach it. A screen opened out of reach should hold nothing. Clicks in tests should also land reliably on buttons.

The test helper `click` presses a button at `b.x + 1, b.y + b.height - 2`, a spot near the bottom-left edge chosen to stay below the suggestion list. That corner is fragile, because a press there can easily hit the edge or an overlapping element instead of the button. Clicking the button's centre (`b.x + b.width / 2`, `b.y + b.height / 2`) is the plain intent and doesn't depend on edge geometry.

The main gap is reach. A player can summon Mr Smith, walk away, and still have the screen opened client-side. The server probably registers a viewer without checking distance, so `hasGuiViewers()` stays true. I'll check the server-side handling so an out-of-reach open is rejected. The test summons Mr Smith with the chat phrase, moves the player to 20.5, 64, 0.5, opens a `MrSmithStructureScreen` for `pos`, ticks once, and asserts the server reports no GUI viewers.